Several screens import common library classes under short, meaningless aliases such as i_2, a_2, u0_2, u_2 and l1_2. The classes behind them are ContextCompat, Gson's TypeToken, our MoshiBuilder, Moshi's JsonAdapter and Moshi's Types. In BanglaQrSummary and its sibling screens, you see calls like `i_2.getColor(...)` or `u0_2().build()` and have to scroll to the imports to learn what they mean. That slows review and invites mistakes. These classes should be referred to by their real names everywhere, and behaviour must stay exactly the same.

In BanglaQrSummary, ContextCompat is imported as i_2, TypeToken as a_2 and MoshiBuilder as u0_2. The failure branch of the rating dialog colours textView82 through `i_2.getColor`. The SslCommerz payload is parsed with `u0_2().build().adapter(SslCommerzIntegrationModel::class.java)`. SslCommerzIntegrationModelType extends `a_2<SslCommerzIntegrationModel>`. What the aliases stand for is unclear from their names. The same aliases recur in BillInfoActivity and BusTicketSelectionFragment, which also alias JsonAdapter as u_2 and Types as l1_2. BanglaQrScanResultActivity uses different but still misleading aliases: ContextResources and TypeHolder.

An alias changes no behaviour. So the fix is to drop each `as` clause and rewrite every use to the real class name, and nothing else. I could rename the aliases to something readable instead, but that still hides the real type. The real names don't clash with anything already imported in these files, so an alias isn't needed at all. BanglaQrScanResultActivity still imports MoshiBuilder as JsonConverterBuilder. I'll check that file separately rather than assume it belongs to this pass. I'm keeping `DialogRatingBinding as PaymentSuccessNFailedLayoutBinding` as it is. That one reads as a deliberate name, and renaming it would spread into the dialog code.

The risk is missing a use site. A leftover `i_2` or `u0_2` fails to compile, so the compiler finds it for me. What I have to watch is that each import and its uses change together in every file that used these aliases, including the files not listed here. I'll search the project for each alias string. I also need to confirm nothing in the same package already declares a class called TypeToken, Types or MoshiBuilder that would shadow the import.

This needs no new test, because the running behaviour is identical. A clean build is the real check. Existing tests still need to pass, especially any that parse SslCommerzIntegrationModel through MoshiBuilder or use SslCommerzIntegrationModelType. A quick manual look at the failure dialog's title colour would confirm the ContextCompat call still resolves the same colour resource.